The met adjusters can't be built the way the gridded interpolation wants to build them. Today the adjuster builder refuses to build unless the gages are supplied up front. The gridded path only learns its gages later and may swap them between runs. It also has no direct way to take a bias grid as a whole, to take elevations already multiplied by the lapse rate, or to have lapse adjustments expressed in other temperature units. The wanted outcome is that adjusters can be built without gages and given them later, with the same checks applied then. Without this, bias and lapse adjustment can't be used on gridded output.

Right now `validate` throws "Gage points must be provided" when `gages` is null. It then passes `this.gages` straight into `MetInterpolation.isWithinBounds` together with the grid envelope and the points. After the lapse-rate check, it loops over every gage and rejects a NaN elevation under LAPSE. All of that assumes the gages exist at build time. The gridded caller builds its adjuster once and only later calls `setGages` on it, sometimes with a different set, so the builder stops it before it starts.

I'll drop the null check and let validation work with whatever is known. For the bounds test I pass an empty `Radiation`, built from an empty list and an empty float array, when no gages are given, so only the points are tested against the envelope. I'll move the per-gage checks into a static `checkGages(gages, grid, adjustmentType)`. `validate` calls it only when gages are present. The adjuster base calls it from `setGages` before storing the new set and refreshing, so late gages go through the same checks. Moving the checks to the adjuster alone would be simpler, but it would weaken builds that do supply gages, and there would be two copies to keep in step. The setter doc should say that gages not given to the builder must reach the adjuster before values are adjusted.

The gridded side also speaks a different vocabulary, so I'll add fluent methods that forward to the existing setters: `header`, `adjustmentType`, `gridDefinition`. There is also `bias(FloatGrid)`, which takes the coverage and data from one object and clears both when handed null. There is also `elevations(float[])`. These elevations come already multiplied by the lapse rate, so when no rate has been set I set it to 1. That is order-dependent: setting a rate before the call keeps it, and setting one afterwards replaces the 1. I'll also keep an `InterpolationMethod`, defaulting to UNSPECIFIED, purely as a record for whoever serves the values; the adjuster itself interpolates nothing. The adjuster base needs the type, so I'll add a package-private `type()` accessor.

Unit conversion needs care. Lapse adjustments are differences: elevation times rate is added to or subtracted from a gage value. A converter like Celsius to Fahrenheit has an offset that must not apply to a difference. So in `build`, for LAPSE with a conversion and a set rate, I multiply the rate by `convert(1.0) - convert(0.0)`. That keeps the scale and cancels the offset. I do it before `validate`, and with a NaN rate it does nothing, so the "Lapse rate must be provided" error still fires. Converting every output value instead would be wrong for the same offset reason and would cost a pass per call.

Edge cases: an empty gage set has to satisfy `isWithinBounds`. I'll probably want to confirm that it handles a zero count without complaint. A null `bias` leaves grid and data null, and the existing "Data must be provided" style checks then report it. The grid-size check (columns times rows equal to the data length) is unchanged.

Tests should pin down several things. A LAPSE or BIAS adjuster builds with no gages. A later `setGages` with a NaN elevation under LAPSE throws, while a valid set is accepted and refreshes. `elevations` leaves an explicit rate alone and otherwise yields a rate of 1. A Celsius-to-Fahrenheit conversion scales the rate by 1.8 with no offset. `bias(FloatGrid)` produces the same adjuster as setting its grid and data separately.